The image message row in chat still reads `imageLink` from the chat item and takes its text colors from the old `colors.text.background` tokens. The model and theme now use a shared `link` field and `onBackground` shades. The row needs to keep building against those, and it should match the text and file rows.

Right now `ImageMessageViewHolder` reads `message.imageLink` in two places. One is the tap handler, which passes it to `onImageClick`. The other is the Coil `ImageRequest`, which uses it as the data. `applyDesignTokens` colors the sender name with `text.background.outline` and the time with `text.background.brand`. The chat items now expose the link under one common name, `link`. The diff callback and the file row already compare and use `link` instead of `imageLink` or `fileLink`. The theme has also moved text colors under `text.onBackground` with numbered shades. So both accesses switch to `message.link`.

For the colors I follow the text and file holders. The sender name takes `shade1` and the time takes `shade3`, so all three rows look the same. I am not keeping any old-field aliases, because other callers should probably move over too, and those still need a check. A test should confirm that a tap sends `link` to `onImageClick` and that the image request loads that same URL.